The feed loading test builds its own private world. It stands up its own stub backend on a random port, creates its own HTTP client with a silent logger, hand-writes an authenticator that fetches a guest token, constructs a NetworkMonitor directly, and starts DI with only the feed module plus a Gson binding. So it proves that the feed code works with test-made parts, not with the SDK as an integrator gets it. I want the test to run against the started SDK and its own HTTP client, authenticator and network monitor, while keeping the same assertions about paging, mapping and not-found.

Today FeedLoadTest picks a free port with a ServerSocket, starts StubSdkBackend on that address in @Before and seeds the "channel:c1" feed with two videos. It then starts DI with feedServiceModule and a Gson binding, marks the Robolectric connectivity manager as online, and stops the backend in @After. ChannelFeedSource gets an httpClient from HttpClientFactory with a no-op HttpClientLogger. Its authenticator is an anonymous object that POSTs to /oauth/token with client_id "test" and wraps the access_token in a Token. Its network monitor is a NetworkMonitor built from the application context. The assertions cover two pages, then EndOfFeedState, mapping through the DI-provided FeedElementMapper, and FeedNotFoundState for an unknown channel.

That setup is the weakness. Only the mapper comes from the real DI graph. Transport, authentication and connectivity are all made inside the test. A mismatch between how the SDK wires its HTTP client or authenticator and what the feed source expects would go unnoticed. The other scenario tests, such as AccessCodeGateTest, repeat the same pattern with their own startDi calls and backend lifecycle. That duplication is why a shared harness makes sense here.

So I want to move setup into a shared TestSdk helper. It exposes BASE_URL, runs a test body inside withBackend with the backend passed in, and presumably starts the real SDK against that backend and tears everything down afterwards. With that in place, channelSource pulls HttpClient, Authenticator and NetworkMonitor from GlobalDiScope, the same way the mapper is already fetched. The hand-rolled authenticator, the HttpClientFactory config and the explicit startDi all go away, along with their imports: Context, Gson, Token, HttpRequest, RequestState, the logger and config types, @Before and @After. I could keep @Before and @After and only swap in DI lookups. Using withBackend instead ties the backend's lifetime to the test body, so a failure inside still reaches teardown, presumably through a finally in the helper, which I need to confirm. It also keeps this test consistent with AccessCodeGateTest, which moves to the same helper.

Seeding the feed and setting up the online network capability now happen inside the withBackend block. They have to run after the backend exists and probably after the SDK has started, since the DI-provided NetworkMonitor should read the capability state I set. I should check whether NetworkMonitor reads capabilities lazily or at construction. If it reads them at construction, the shadow setup has to come before the first provide call. channelSource is called only inside runBlocking, after the shadow is configured, so the order works either way. The paging and mapping code then goes into runBlocking inside the block, because withBackend's body is presumably not a coroutine.

The assertions keep using baseUrl for posterUrl and playbackUrl. That now equals TestSdk.BASE_URL, so the stub backend must build image and media URLs from that same base. Otherwise the string comparisons break. I also need to confirm that the SDK's real Authenticator talks to the stub's OAuth endpoint in the way the stub expects. That endpoint used to be reached with client_id "test" by the test's own code. Now whatever client id the helper configures has to be accepted.

The test should still pin down the same behaviour. Two single-item pages come back as FeedPageSuccess, and the third request is EndOfFeedState. The mapped Video ids are v1 and v2, and the second has caption "Blue hat" and URLs under /images and /media. An unknown channel loaded with page size 20 gives FeedNotFoundState. What changes is that the transport, token and connectivity behind those results now come from the SDK itself.